The optional test element of a getFault request can't be read as absent today. A missing element reads as 0, which looks the same as an explicit 0, and 0 is always written out even when no value was set. Callers need to tell "not given" apart from 0, and an unset value should be left out of the XML.

GetFault stores test as a primitive int, and its getter and setter use int too. When JAXB unmarshals a message without the element, the field keeps its default of 0, and nothing shows that the element was missing. On marshalling, a primitive always has a value, so the element is emitted even if setTest was never called. Switching the field, getTest and setTest to Integer fixes both. Null then means absent, and JAXB skips a null field when writing.

The catch is callers. Anything that does arithmetic on getTest() or compares it with == will now auto-unbox, and that throws on null. Call sites need a look to see whether they should handle null or default it themselves. A useful test would unmarshal a getFault without the element and check for null, unmarshal one with an explicit 0 and check for 0, and marshal an instance that was never set and check the element is missing.